Web views cached by the page container leak. When the cache evicts a page or the pages are cleared, only the current page gets destroyed, and every other cached web view is just dropped while still alive. Every cached page should be properly destroyed once it leaves the cache, so memory and web view resources are released.

Right now clearPages destroys currentWebView and then clears pageCache, so any other cached PullToRefreshWebView is forgotten without being destroyed. LruPageCache is an access-ordered LinkedHashMap whose removeEldestEntry just returns size() > 6, so eviction also drops the entry without destroying it. Those orphaned web views keep their resources until something else happens to release them, which probably never happens.

I'll make eviction destroy the eldest value before returning true. That is safe for the page on screen because it was just put or read, and access order means it can't be the eldest. I'll write that reasoning into the class comment. In clearPages I'll keep destroying currentWebView first, then walk pageCache.values() and destroy every page that isn't currentWebView, so nothing is destroyed twice, and then clear the map. A test should check three things: adding a seventh page destroys exactly the least recently used one, the current page survives eviction, and clearPages destroys each cached page exactly once.